Several test classes each build a GPS Location by hand and push it through Robolectric's LocationManager shadow. These copies have drifted apart: only one stamps the fix with the current time, so the others hand the app an undated fix. Every test should simulate a device location the same way, as a fresh fix, with a single call.

Right now AlertsTest, DeviceInfoTest, PushTest and LastStateTest each create a GPS_PROVIDER Location, set latitude and longitude, and call shadowOf on the LocationManager to simulateLocation. Only LastStateTest calls setTime(System.currentTimeMillis()). The rest leave the time unset, so any app code that checks how old the last known location is could treat their fix as stale. That is probably why the copies don't behave alike. The fix is to move this into one protected static helper on AppTestCase, simulateLocation(latitude, longitude), that always stamps the current time. Every test already extends that base class, and it already imports shadowOf and RuntimeEnvironment.

After that, each test becomes a single call with its own coordinates: Paris in AlertsTest, Milan-ish in DeviceInfoTest and LastStateTest, Rome in PushTest. The Location, LocationManager and Context imports are dropped where they are no longer used. I have to be careful in PushTest and LastStateTest, which still use Context and shadowOf elsewhere, for example for the alarm manager. The existing assertions stay the same and keep checking behaviour. They now all run against a fix dated when it was taken.